The recycle bin screen does not work. Nothing loads the deleted files into its list, so it never shows them or an empty state. There is no way to select items, select all, cancel a selection, restore items or delete them for good. Tapping an item does not open it, and other screens have no simple way to launch the page. Users need a working recycle bin: see what they deleted, open it read-only, and choose to recover or permanently remove it. The selection count and bottom actions should follow what is chosen, and the page should lay out correctly under system bars.

The activity has an `initView` that sets up a linear adapter for `FileMaskInfo` rows, with a bind callback and a click callback. Nothing calls it, though. There is no `onCreate`, so the adapter is never built and the view model is never asked for data. The title bar, the cancel button and the recover and delete buttons have no listeners. The file also imports `Function0` through `Function4` from `kotlin.jvm.functions`, which nothing uses, so I will drop them. The row binder reads the sign-in state through `activity.googleDriveServiceHelper.context`, which depends on that helper being assigned before any row binds.

I will add an `onCreate` that assigns `googleDriveServiceHelper` and installs an insets listener on `binding.main` before calling `initView`. After that it wires the controls. Back goes through `onBackPressedDispatcher`. The right title icon uses `selector_icon_1` and runs the select-all listener. Cancel leaves select mode. Recover and delete each open their dialog (`RecoverDialog` or `CleanRecycleDialog`) with the current selection and a result callback. Last, it observes `viewModel.filesLiveData`, puts the list into the adapter, shows the empty mask when the list is empty, and then calls `viewModel.refreshFiles()`. The insets listener, select-all listener and result callback classes should follow the same nested-callback style as `ItemBindCallback` and `ItemClickCallback`. I still need to confirm they exist with those names. The view model members also need checking.

Selection state lives on each `FileMaskInfo.isSelected`, so I will derive the UI from the adapter's models and not keep a separate counter. In `updateSelectionUi` the select-all icon shows only when the list is non-empty, and it counts as selected only when every item is selected. The title shows the `item_selected` format with the count when something is chosen, and `recycle_bin` otherwise. The bottom bar shows only when the count is above zero. `exitSelectMode` clears every flag, notifies the adapter and reruns the same update. I cast `adapter.models` with `as?` and `orEmpty()` so a null or not-yet-set model list becomes an empty list instead of crashing. Recover and delete do nothing when the selection is empty, so no dialog opens over zero items.

The click callback probably needs a single way to open a row. `openPreview` will route by `fileType`: images go to `PicturePreviewActivity` with the bottom bar off, video and audio use `VAULT_SOURCE` with the flag off, and notes open in the editor with `editable = false`. Anything else goes to `SimplePreviewActivity` with name plus suffix, path, MD5 and id. This keeps deleted items read-only.

I will add a companion `start(context)` so callers do not build the intent themselves. I will also add a `@JvmStatic applyWindowInsets` that delegates to `applyPagePaddingInsets`, matching how other pages pad for system bars. The list id in the binding becomes `recycleBinList`, so the layout id has to match. For the backup mark I will pass the activity itself to `GoogleSignIn.getLastSignedInAccount`, as `AllPreviewsActivity` now does. That way row binding no longer reaches through the helper's context.

Tests should cover several cases. An empty list shows the empty mask and hides both the select-all icon and the bottom bar. Selecting some items shows the bottom bar and the count in the title. Selecting every item marks the select-all icon as selected. Cancel clears all flags and restores the plain title. Recover and delete with nothing selected open no dialog. A row of each file type opens the right viewer, and notes open non-editable.